The customer info screen code imports the generic non-empty string check under the alias isCountryValid. It then applies it to tax country codes, citizenship codes and the politically exposed role code. The name suggests the code is checked against a list of real countries, but it only tests that the string is non-null and non-empty. On a role code the name is plainly wrong. Readers misjudge what the warnings and row visibility depend on. Please make the check read as what it is, with no change in behaviour. A related file has the same kind of misleading import alias and should get the same cleanup.

Today the view model imports app.extensions.isNotNullOrEmpty and renames it isCountryValid. It calls that alias in several places. In applyChange it decides whether clearing TaxCountry1, TaxCountry2 or TaxCountry3 emits ShowValidationError. It decides, together with the role not being "X", whether changing Pep emits ShowPepWarning. In the field builders it decides whether each Citizenship1–3 and TaxCountry1–3 slot gets its own FieldItem row. It also decides whether the PEP relation selector appears. Every one of these calls goes through the nullable receiver and is compared with == true, so a null code and an empty code both come out false.

The cause is the alias itself. The name "isCountryValid" says the code is checked as a country, which it never is. It is even used on politicallyExposedRoleMDCode, which is not a country at all. The comments repeat the misleading name: one says the role code "goes through isCountryValid", and another says a slot gets a row "when its code passes isCountryValid". Someone reading these could easily think an invalid but non-empty code would hide a row. In fact any non-empty string, "X" included at this level, passes.

I am dropping the alias and calling isNotNullOrEmpty by its real name everywhere. One option would be to keep a local wrapper named for the domain, such as a country-code check. That would either still lie or tempt someone to add real validation and quietly change which rows and warnings appear. Another option is adding true country validation, but that changes behaviour and is not what is wanted here. Plain renaming keeps each condition identical: same receiver, same == true, same extra != "X" test for PEP.

The comments that name the function have to follow, otherwise they point at an identifier that no longer exists. I keep their meaning intact. The warnings still depend on customerData, the snapshot taken at load, not the edited state. Empty or null slots are still covered by the add row. I should also grep the rest of the project for other isCountryValid aliases. Any left behind would compile independently, but they would keep the confusion alive.

The related repository file has the same pattern: ProductGroupType is imported as AccountType. I am removing that alias too. The toProductGroups mapping and parseAccountType's parameter and return types will spell ProductGroupType, and its valueOf call and Unknown default change with them. Their comments change as well. parseAccountType keeps its name, and its exact-case matching with a fallback to defaultValue is unchanged.

Since nothing is meant to behave differently, a test should pin the existing edges. A null code, an empty code and a non-empty code should each control row presence for citizenship and tax slots as before. Clearing a tax country whose loaded code was non-empty should emit ShowValidationError, while a loaded empty or null code should emit nothing. A PEP role of "X" should produce neither ShowPepWarning nor the relation selector, while another non-empty role should produce both. For the repository, parseAccountType should return the matching ProductGroupType for an exact name. It should return the default for a case mismatch or an unknown groupId.